Several phone-driven test classes each keep a private copy of the same helper that reads the text of the sheet on top of the screen. The login tests and the account tests have near-identical versions, and they differ only in how they reach the private lines field. Any change to how sheet text is read has to be repeated in each class, and the copies can drift apart. The sheet-reading helper should live in one shared place. The login tests should rely on it and keep asserting exactly the same texts as they do today.

Right now LoginJobsTest has a static sheetText() that takes UiScreen.activeSheet as an AlertDialog. If that sheet is an OptionPanel, it joins the String[] in its "lines" field with single spaces. Otherwise it returns "". It reaches that field through a three-argument field(OptionPanel.class, sheet, "lines"), so it looks the field up on OptionPanel specifically. AccountJobsTest has the same logic word for word, except it calls Phone.field(sheet, "lines"). That version starts at the runtime class and walks up the superclasses. The need is plain duplication. Both suites compare dialogs against Message.getMessage, LocalizedStrings.getLabel and literal Vietnamese strings through this one reading, so it should be defined once.

Phone is the natural home. It is already the shared driver these suites call for press, fill, waitFor and field. I'm putting sheetText there next to field and building it on Phone.field, the way the account copy already does. I'm not keeping LoginJobsTest's OptionPanel-anchored lookup. Adding a class-qualified overload to Phone just for this one caller seems pointless. Phone.field finds a field declared in the class or any superclass, so it should reach "lines" whether it is declared on OptionPanel itself or on something OptionPanel extends. The behaviour would only differ if some subclass of OptionPanel declared its own "lines" and shadowed it. That seems unlikely, but it's worth a quick check before relying on it.

Every edge the old helper covered has to stay covered. No active sheet makes instanceof false, so the result is "". A sheet that isn't an OptionPanel also gives "". The waitFor predicates depend on that: they poll until the text matches and must never throw just because nothing is open yet. Joining wrapped lines with single spaces must also stay exactly the same. The help test compares against Message.getMessage(223) with newlines replaced by spaces, and it relies on that joining. The registration notice uses startsWith("Đăng ký thành công"), which likewise depends on the joined form. The new helper keeps the same instanceof guard, the same cast to String[] and the same String.join(" ", …). The only difference is which field-lookup routine does the reflection.

In LoginJobsTest I'll delete the local sheetText and qualify every call as Phone.sheetText(). That covers the empty-field and wrong-password checks, the registration notice and greeting, the HTTP server-list fallback, the forgotten-password flow, the new-version link, the help text and the exit question. The test's own choose, clearSheets and other helpers stay as they are, since they aren't part of this. I'm not sure yet whether the local three-argument field helper is still used by something else in the class, so I need to check that before deciding whether it stays.

AccountJobsTest gets the same treatment. Its copy goes, and waitForSheet calls Phone.sheetText(). While I'm at it, the menu-picking code that WorldJobsTest and AccountJobsTest share moves to Phone.choose, so those callers switch too. WorldJobsTest still calls an unqualified sheetText() on a MessageDialog2 area list. That one probably reads something other than an OptionPanel, so it isn't the same helper and I'll leave it alone after confirming that.

For verification, the whole point is that nothing observable changes. The existing login, account and world tests should pass unchanged against the shared helper. That means the same messages are matched at the same moments, the "" cases still make waits keep polling instead of failing early, and none of the three classes still declares a sheetText of its own that duplicates the OptionPanel one.